The ad manager's public methods don't match what the rest of the app calls, and the names hide what the values mean. For example, the loader "key" and "version" are really the GDT and TouTiao (CSJ) app ids, and "loader ready" is really the debug flag. Callers expect `getChannels`, `isEnabled`, `getAdSource`, `getGdtAppId`, `getTouTiaoAppId` and `isDebug`.

Callers also need one place to set up the ad SDK with its parameters, get the controller that shows ads, and refresh the ad config before the splash ads load. Until then, ad startup can't be wired through the manager.

Today `AdManager` holds the parsed `AdBean` config, a map of places and an optional `AdRequest` loader. It has no reference to any SDK object. The loader getters return `loader.getSourceId()` and `loader.getSlotName()`, or an empty string when no loader is set. `isLoaderReady` returns `loader.isEnabled()`, or false without a loader.

The `AdRequest` class documents what those fields really are. `sourceId` is the 广点通 app id, `slotName` is the 穿山甲 app id, and `enabled` is the debug switch. So the current names describe nothing a caller cares about. The other lookups have names the callers don't use either: `getNewsChannels`, `hasPlace` and `getOperationSource`.

I'm renaming rather than adding aliases next to the old names. Two names for every getter would keep the misleading ones alive, and the callers already use the new names. `getLoaderKey` becomes `getGdtAppId`, `getLoaderVersion` becomes `getTouTiaoAppId`, and `isLoaderReady` becomes `isDebug`, with the doc comment on the getters updated to match. `hasPlace` becomes `isEnabled`, `getOperationSource` becomes `getAdSource`, and the static `getNewsChannels` becomes `getChannels`. Their bodies stay the same.

`fetchConfig` now calls `fetchAdConfig` on the API service. That method name has to exist on the service interface, which probably changes with this work, so I still need to check it.

For SDK setup I'm adding an `AdSdk` field. `init(Context, AdRequest, AdSdk)` sets the loader, stores the sdk and calls `sdk.init(context)`. That keeps SDK parameters and SDK startup in one call instead of callers doing `setLoader` and SDK init separately.

`getController` hands back `sdk.getController()`, or null when no sdk has been set. The `AdController` is what actually shows splash, template and place ads, and it resolves places back through `AdManager.getAdPlace`.

The one odd piece is `release()`: callers invoke it before the splash ads load, and here it only calls `fetchConfig`. The name doesn't describe that well. The comment states the behaviour: it refreshes the config from the server, and the cached config keeps serving until the response arrives. Fetch failures are only logged, so the current config stays.

There are edge cases. `init` assumes a non-null sdk, because it calls `sdk.init` directly. Before `init`, `getController` returns null, so callers have to handle that. With no loader, the two app-id getters return "" and `isDebug` returns false. Every call site of the old names has to move over, and I'll search the project for them.

Tests should pin down these behaviours:
- `getGdtAppId` returns `sourceId` and `getTouTiaoAppId` returns `slotName`.
- `isDebug` follows `enabled` and is false with no loader.
- `getController` is null before `init` and delegates to the sdk after it.
- `init` installs the request and calls the sdk's `init` with the given context.
- `release` triggers a config fetch.